The hub UI tests in the tag view package each rely on their own sign-in and stub helpers, such as signInToHubs, and some carry private copies of request-building code like a file-send helper. Tests should share one common set of helpers from the main test package. That stops each test from having its own variant and keeps the setup consistent across suites.

TeamHubInfoTest signs in with signInToHubs(PHONE, "Ann"), and so do its sibling hub tests. That helper probably lives in the tag test package, and it duplicates sign-in logic the other suites need too. HubFilesTest also keeps its own private sendFile, which saves a part and then posts chats/sendFile. I want one shared signInToMain, plus field and stub, all in com.bririnix.android, so every suite uses the same entry point. I'm choosing that over keeping per-package wrappers around the shared helper.

In this file the change is the import of signInToMain, field and stub from com.bririnix.android, and swapping the call, which still returns the main activity handed to openHub. The other hub tests need the same swap. HubFilesTest switches to a RawClient sendFile that takes the file bytes. The old package-local helpers probably need removing or checking. The test should still see TagInfoFragment open for the "Crew" team hub with its members.